GamesTouchListener only works when it is attached to an ImageButton. Handed any other kind of view, it breaks on the first touch. It should change the background of whatever view it is given, so the same press feedback works for any widget in the navigation bar.

On ACTION_DOWN, GamesTouchListener casts v to ImageButton and sets the background to R.drawable.selected. When a touch moves outside the view's bounds, it casts again and sets R.drawable.unselected. The bounds check treats touchX < 0, touchX > width, touchY < 0 and touchY > height as outside, so points exactly on the right or bottom edge count as inside. setBackgroundResource is defined on View itself, so the cast adds nothing except a ClassCastException if the listener is ever attached to a non-ImageButton. I plan to call the method directly on v and drop the ImageButton import, which then goes unused.

The bounds logic and the drawables stay as they are. Home, Messages, Friends and BackButton touch listeners carry the same casts, and I'll treat them the same way for consistency. A test should attach the listener to a plain View and check that a down event sets the selected background without throwing, and that moving off the view restores unselected.